After a user taps "ignore" on an offered update, the version is remembered, but the next app start should not pop the update dialog again for that same version. It should only light the settings red dot, so the update stays discoverable without nagging the user.

Tapping `rl_neglect` in the update dialog closes it and stores the version ("1.1") under `version_info` in the `version_info` shared preferences. I still need to check what `HomeActivity`'s startup check, probably through `UpdateVersionService`, does with that stored value. The wanted behaviour is this: when the server version equals the ignored one, set `ShowRedPoint.is_setting` and skip the dialog. A version newer than the ignored one should probably still prompt. The manual check in `SettingActivity` must keep showing the dialog with `btn_cancel` visible, even for the ignored version.

The test continues the existing neglect scenario. It resets `ShowRedPoint.is_setting` to false, starts a fresh `HomeActivity`, and waits until the flag turns true, because the check is asynchronous. It then asserts that `ShadowDialog.getLatestDialog()` is not showing, which confirms that no new dialog appeared. After that, the existing manual-check steps run unchanged.